The FrSmDurationT1 consistency check for a wakeup ECU that is not a coldstart ECU misses some bad configurations. The rule is that T1 must be 0 in that case. Today a small but non-zero T1, such as a value below one millisecond, is treated as zero and no error is reported. The check should flag any T1 value that is not exactly zero, whatever its size or number of decimal places. A configured value of zero, including forms like 0.000, must still pass. This matters because users otherwise get no warning about an inconsistent FlexRay state manager configuration.

Right now the validator reads the FrSmDurationT1 tuple value as a BigDecimal number of seconds. It turns that into a double, builds a GenTime in seconds and calls toMillis(). The zero test then checks that millisecond long. Two things go wrong. Anything that rounds or truncates to 0 ms counts as zero, so a configured 0.0004 s passes even though it is plainly not 0. The trip through double also adds imprecision to a value that is already exact in the model. The rule being enforced is "T1 must be 0", so the question is about the configured decimal, not about a millisecond figure derived from it.

I will drop the GenTime conversion and test the BigDecimal directly with signum() != 0. I do not use equals(BigDecimal.ZERO), because BigDecimal equality compares scale, so 0.000 would wrongly count as non-zero. compareTo would also work, but signum states the intent most directly. Any negative value is also caught as non-zero, which fits "must be 0". Nothing else in the method needs the millisecond value, so the GenTime and TimeUnit imports go away. The comment should say the test now uses the decimal value. The condition on valueIsWakeup and !valueIsColdstart and the error text stay the same.

A test should pin down several cases for a wakeup, non-coldstart cluster. A sub-millisecond value like 0.0004 must now produce INCONSISTENT_CONFIG. A value of 0 and a zero with extra scale, such as 0.000, must produce no result. A value like 0.005 must still be reported. With the coldstart flag set, or with wakeup false, even a non-zero T1 must produce no error.